BirthViewPreviewImageViews still refers to an app-state class by its old package and old singleton name. That class now lives under app.util and exposes a differently named instance. The view needs to compile against the current state class, like the other views sharing it.

Right now the view imports AppState from the state package and reads AppState.INSTANCE in its constructor. It does this right after obtaining the styled attributes for StyleableAttributes.PREVIEW_IMAGE_VIEW. The shared state class is being consolidated under app.util, where the singleton field is named instance. Other callers are moving to that same location: the proportional relative layout, the preview activity, and the posted task that sets AppState.needRestart. So this view has to follow, or it will no longer build. I want the fix to be limited to the import and the field name.

The constructor still reads attributes 0 and 1 with defaults of 720 and 480. Those stay as they are, and so does the existing comment. The local appState is obtained here, but the code I'm looking at doesn't show it being used. I'll keep it rather than dropping it, in case later code relies on the singleton being loaded.

Other places that may still use state.AppState or INSTANCE need a look, probably through a project-wide search. A test should check two things. First, that the view inflates with no attributes and ends up with a 720 by 480 ratio. Second, that it inflates with explicit values and uses those instead.